The group call session still targets the old session base class and old singleton accessors, while the engine and the one-to-one session have moved to the newer session abstraction. As a result the group session no longer fits how the engine builds and drives sessions: its constructor types, overrides and helper calls are out of step. Its connection-state events also differ from the one-to-one session, so listeners cannot treat both room types the same way. The group session should plug into the shared abstraction and report the same room events as the one-to-one session.

Today GroupCallSession extends the older CallSession. It reads the join config through getCurrentJoinConfig() and setCurrentJoinConfig(), keeps room state in a `state` field, and reaches the worker through ThreadUtils.instance. It registers its STOMP and WebSocket listeners through BrokerRegistry.addRemoteStream. Its overrides carry the old names: roomType, isRemoteUserJoined, dispose, onFirstFrameRendered and onPeerConnectionStatsReady. The engine is now a singleton object, and CallPresenter already extends CallSession2. So the group session is the piece left behind.

CallSession2 sets the contract I have to meet. Its constructor takes a nullable list of ICE configs, a Function from JoinDto to a non-null JoinConfig, and a Consumer of non-null RoomEvent. It declares transport, hasStream, onConnectionStateChanged(reason), onIceCandidates, and abstract cleanup and disconnect. I change the base class, make rtcConfiguration nullable, and type joinConfigRepo against JoinFactory.JoinDto so it lines up with CallPresenter. I rename each override to its CallSession2 counterpart. The leave logic that used to live in dispose now sits under onConnectionStateChanged(reason). It must keep its order: first the leave message, which still needs the config, then callState set to LEAVE, then the worker cleanup, then the config cleared. I should still check that the stats override I rename to onIceCandidates really has the signature the base declares. The one in the base takes only a list, while mine takes a connectionId as well.

For the mechanical part, I could keep small shims named like the old accessors and forward them to the new property and field. But that leaves two names for the same state, and CallPresenter already uses currentJoinConfig and callState directly. So I replace them everywhere. Several call sites depend on timing, and the rename must not move them. In joinGroup, the RoomJoined check compares against the old config before the new one is stored. The STOMP handler and onSessionClosed return early once callState is LEAVE. The WebSocket reconnect path rebuilds peers only while callState is JOINED. The heartbeat skips while the config or its sessionId is null. The disconnect override keeps its audio-only guard.

Some event names change too, to match the shared vocabulary. The first-frame callback now emits ParticipantGotFirstFrame instead of ParticipantVideoRendered. Leaving now emits RoomLeaved with the reason. BrokerRegistry is used as an object, through subscribe and send.

The riskiest edit is notifyConnectionState. The group session currently maps CONNECTING to Connecting, CONNECTED to Connected, DISCONNECTED to Stopped, FAILED to Reconnecting, and everything else to Started. The goal is that listeners see the same events from both room types. So I take the mapping the one-to-one side uses: CONNECTING to Started, CONNECTED to Reconnecting, DISCONNECTED to Connected, FAILED to Connecting, and the rest to Stopped. Those pairings look surprising, so before committing I need to confirm the table against SessionEventDispatcher and the CallPresenter handlers. CallPresenter's onReconnecting, for instance, emits Connected. Copying a table I have misread would be worse than leaving the groups different. I also update the comment so it points readers to the shared source rather than restating the old table.

Tests should pin down several things. The event for each ConnectionState from notifyConnectionState must equal what the one-to-one session sends for the same state. Leaving must send the leave request while the config still exists, then emit RoomLeaved with the given reason, and afterwards ignore queued STOMP messages. The first frame must produce ParticipantGotFirstFrame only for video-enabled sessions that have not left. hasStream must reflect the remote user repository. RoomJoined must fire on the first join but not on a rejoin with the same sessionId. The heartbeat must do nothing once the config has been cleared.